The parameter-handling code in PurgeSSLCertificateV1 uses cryptic local names. The parameter definition array is named PARSER, as though it were a constant or a parser. The parsed vectors are called sR and rT. This makes the method hard to read and review. The wanted result is descriptive names that say what each value holds, with behaviour exactly unchanged.

Right now the method builds an array of CollectorParameter definitions for SHOULD_RESTART and RESTART_TIMEOUT. The array is named PARSER, which looks like a constant and reads as if it were a parser, when it is only the input to ParameterParser.parseParameters. The vectors that come back are sR and rT. The method then reads the global row from each one to get shouldRestart and restartTimeout. None of those names tells a reader what the value is. It is part of a wider naming cleanup across collectors; the CIT executor gets the same treatment, where signatureDirPath names a file rather than a directory.

I am only renaming: PARSER becomes parameterDefinitions, and sR and rT become shouldRestartValues and restartTimeoutValues. The casts, the Hashtable keys, the globalRow index and the Boolean and Integer unboxing all stay as they are. I keep the existing comment that only index 0 is read. All of these are method locals, so the compiler will catch any reference I miss, and nothing outside the method can depend on them. There is no new behaviour for a test to cover. The existing collector tests, if any, should still pass as they are.